After the language is changed, only the first screen resumed afterwards notices it. Screens already open further back in the stack keep showing the old language when the user returns to them. Every open screen should refresh to the new language on return, not just one.

Right now `current_language` in BaseActivity is a static field shared by every activity. Whichever resumed activity first sees a new language records it. Every other activity then compares against that updated value, finds no difference and never refreshes. So the comparison tracks the last language any screen saw, not the one this screen is showing. The fix is to make the field an instance field, so each activity compares against the language it last showed. A fresh or recreated instance starts with null. On its first resume, if it is not the languages activity, it only records the language, because its resources were just built with it. I update the doc comment to say this.

The test host's AppHost.newProcess resets this field with ReflectionHelpers.setStaticField. A per-instance field makes that call invalid and the reset unnecessary, so I remove the call, its BaseActivity import and the mention in its comment. A test should open two activities, change the language, and check that both refresh when each one resumes.